LoginAc binds its views through ButterKnife using raw numeric resource ids. Adding new layouts, strings and ids to the login module renumbers the generated ids, so these bindings can point at the wrong view or none. Every binding should follow its named view.

Right now every @BindView on LoginAc carries a bare integer, such as 5393 for etAccount, 5988 for selectLoginAgreement, and 6211 for mTvNext. The same applies to ivWxLogin, ivQQLogin, mIvDelete, ivPwdLogin, tvYhxy and tvYsxy. Those numbers are only correct for one particular build of the resource table. The login module is gaining new screens and resources: a password login screen, a code entry screen, an agreement dialog with its layout and style, and new strings. Any of these can shift the generated values. A stale number either binds a view of the wrong type or finds nothing, and in both cases ButterKnife fails the binding with an IllegalStateException. I replace each literal with the matching R.id name. The ids then move with the layout, and the field names and types stay as they are.

I still need to confirm that this module's R.id values are compile-time constants that ButterKnife accepts inside annotations. I also need to check that every referenced id exists in LoginAc's layout under exactly these names. A test should open LoginAc and check that each bound field is non-null and has the declared type. It should also check that the next button, the delete icon, the WeChat and QQ icons, the password-login icon and both agreement links respond to clicks.